The analytics tracker interface has drifted from the trackers that implement it and from the code that calls it. Trackers override events the interface never declares, such as the profile, onboarding and sign-in landing signup results, so those overrides do not line up with anything. The login result type the interface names is not the one the trackers now use. Some callers have no restaurant or restaurant name to pass. I want one interface that covers every event, lets each tracker handle only the events it cares about, and accepts the nulls callers really have.

Right now the AnalyticsTracker interface declares part of the event surface. Most methods have empty default bodies, but trackCustomizationOpened, trackPurchaseEvent, trackOrderDetails and trackOrderCancelled have no body, so every implementation must override them. The login-result events take CpsLoginManager.ActionResult. trackCustomizationOpened and trackRestaurantFilter require a non-null Restaurant, and trackBasketPromoCodeChanged requires a non-null restaurantName.

The implementations have moved past this. AnalyticsEventTracker overrides trackProfileSignupResult, trackOnboardingSignupResult and trackSignInLandingResult, and it is switching from the unclear a() and b() accessors to CpsLoginManager.Result with wasSignup and success. BrazeEventTracker routes trackOrderDetails, trackOrderCancelled and trackPurchaseEvent through handleResult, which reads isLoggedIn and isGuest from the new Result type. Because the interface still names ActionResult, those overrides no longer match it. The overrides for events the interface lacks have nothing to override at all. So the interface is the thing to fix, not the trackers.

One option is to have each tracker declare its own extra methods and have callers reach for the concrete class. That defeats the point of a shared tracker list, so I reject it. Another is to make every new method abstract, but then each tracker would need to stub dozens of events it ignores. I am adding the missing events, from trackAccountUpdate through trackVoucherApplied, including the three signup-result events and trackNearbyRestaurantsClick taking UserStateOperation.Result, all with empty default bodies. That matches the existing style of the file. The four bodiless methods stay abstract on purpose, as their doc comments say, and only their parameter types change.

I am widening nullability where callers cannot always supply a value. The restaurant in trackCustomizationOpened and trackRestaurantFilter becomes Restaurant?, and restaurantName in trackBasketPromoCodeChanged becomes String?. Implementations that read these fields will need null handling. Every override must also change its signature to the nullable type, or it will stop overriding; that still needs a look in each tracker. trackEvent gets an optional attributes map that defaults to null, so trackers that only pass name, category, action and label keep working. Kotlin forbids overrides from restating a default value, so implementers inherit it from the interface. trackMenuItemAdded and trackMenuItemClicked also take a nullable restaurant from the start.

There are knock-on changes. Every implementation of trackPurchaseEvent, trackOrderDetails and trackOrderCancelled must switch to CpsLoginManager.Result. BrazeEventTracker already does this in the same change. The order type import also moves from api.model.OrderModels to app.order.model.Order in the trackers. I also need to check any other implementers and call sites that still build or pass ActionResult, and any caller that reads the restaurant name from these events.

For tests, I want to pin down the following. A minimal tracker that overrides only the four abstract methods compiles, and the defaulted events are no-ops on it. In AnalyticsEventTracker, a result with wasSignup true sends create_account with the successful or failed label chosen by success, then the new_user_id event. A result with wasSignup false sends a single log_in event. This should hold under the profile, onboarding and sign_in_landing_page screens. For BrazeEventTracker, successful_login is logged only when the result is logged in and not a guest. The nullable-restaurant paths also need a test to show they do not throw when given null.